The PIN entry dialog for locked notes reaches the fingerprint library only through unclear single-letter names. Starting, cancelling and listening to a scan all look alike, so the dialog is hard to read and easy to break. Its offline branch also points at a no-connection dialog that doesn't match the no-internet dialog the settings package actually provides. I want the dialog written against the fingerprint library's real Reprint API and the existing no-internet dialog, with the same behaviour as today. That covers scanning when available, PIN fallback on scan failure, success closing the dialog, and cancelling on every dismissal.

Right now `onCreateView` calls `c_2.a(requireActivity())` before inflating the layout. `onViewCreated` shows the scan hint and calls `c_2.a(createFingerprintCallback())` when `viewModel.isFingerprintAvailable()` is true. `onDismiss` calls `c_2.a()` before the superclass handles the dismissal. The callback is an object of type `b` with two overloads of `a`. The five-argument one forwards `errorMessage` to `onFailure` and leaves the dialog open. The single-`Int` one invokes `onSuccess` and dismisses. Setup, start and cancel differ only by their arguments, and nothing in the names says which is which.

Matching each call by its role, the activity-taking call is the Reprint initialiser and the listener-taking call is authenticate. The no-argument call in `onDismiss` is cancel. Type `b` is `AuthenticationListener`, type `a` is `AuthenticationFailureReason`, and the two overrides become `onFailure` and `onSuccess`. I keep the parameter lists exactly as they are, including the oddly named `errMsgId` on success, so the overrides still line up with the interface. I could hide the short names behind import aliases, but that keeps two vocabularies in play. `LockItemViewModel.isFingerprintAvailable` already moves to `Reprint.isHardwarePresent()` and `Reprint.hasFingerprintRegistered()`. So calling Reprint by its own names here keeps the two sides consistent.

The offline branch of the reminder link needs the same treatment. The dialog the settings package has is `NoInternetDialogFragment`, a Java class that exposes a static `Companion` field. From Kotlin its factory is reached as `NoInternetDialogFragment.Companion.newInstance()` rather than directly on the class. It still needs a check that `newInstance` lives on that companion as expected. The online branch through `SendEmailDialogFragment.newInstance()` stays as it is.

The behaviour to keep is ordering. Initialisation has to happen before `isFingerprintAvailable()` is asked in `onViewCreated`, so it stays in `onCreateView`. Cancellation has to run on every dismissal path, including the success path, where `dismiss()` itself leads into `onDismiss`. That keeps no scan running after the dialog is gone, and it stays ahead of `super.onDismiss`. A failed scan must not dismiss, because the user may still type the PIN. When the library reports no fingerprint support, the hint stays `GONE` and authenticate is never called.

A test should pin down several things:
- With fingerprint available, the hint is visible and authentication starts with the dialog's listener.
- A failure delivers the message text to `onFailure` and the dialog stays shown.
- A success invokes `onSuccess` once and dismisses.
- Any dismissal triggers a cancel.
- With the network off, the reminder link shows the no-internet dialog instead of the email one.